The project detail screen has three faults. It crashes when the project's manager cannot be found in the local employee list. It sometimes treats a user as a project member when they are not, because the member check matches any substring of the comma-separated member codes, so a short code can match inside a longer one. When project data arrives again after the screen is already built, the views are set up a second time. The screen should open without crashing, decide membership on exact codes only, and build its views only once.

When a project is shown, the code looks up the manager's Employee through EmployeeManager.findEmployee by USER_CODE. It then calls getDeptCode and getCode on the result and passes it straight to canAccessEmployeeData, all without checking for null. A manager who is missing locally, perhaps because they left or the employee list has not synced yet, makes this throw. I guard each access instead: authNode and employeeCode become null when no employee is found, and the "more" text stays hidden unless an employee exists. The code still passes those nulls to checkAuthorityWithOwner, so I need to confirm it can take null owner values and probably returns false for them.

isProjectMember calls contains on what looks like a comma-separated string from getEmployeeList, which is a substring search. A user code like "12" would match "112,305". I split the string on commas and check the resulting list, which needs an import of Arrays. Entries with spaces around the commas would still not match. That is probably fine if the server sends plain codes, but I should check the format. A null list string would still throw, just as it does today.

The runOnUiThread callback runs initViews and updateProjectView whenever project is non-null, so a second load rebuilds the fragments. I also require basicFragment to be null, using it as the sign that views already exist. Whether later refreshes still reach the view some other way needs a look. Tests should cover a missing manager, codes that share a prefix or suffix, and a repeated data callback.